The member registration screen still uses unclear helper names that no longer match the rest of the app. Its coroutine scope and UI hops go through opaque calls, the action bar is set up through single-letter methods, and the register call reads its final argument through a state accessor that other screens no longer use. I want this screen to use the standard coroutine dispatchers, the normal ActionBar back-arrow setup, and the same app-signature value the other screens pass. Registration, error messages and saved login details must keep working, and the screen must build alongside the updated activities.

Right now the activity's scope is built from `k0_2.a() + e1_2.b()`. Every UI update, meaning the alert dialog and the `txtregerror` text for status -4003 or a generic failure, is launched on `k0_2.c().X()`. None of these names says what it is. From how they are used, the scope seems to pair a background dispatcher with a job, and `X()` seems to give an immediate main-thread dispatcher. The action bar calls `r(true)` and `s(R.drawable.abc_ic_ab_back_material)` are just as unclear. From context they enable the home-as-up arrow and set its icon.

I'm replacing these with what they appear to stand for: `Dispatchers.Default + Job()` for the scope, `Dispatchers.Main.immediate` for the view updates, and `setDisplayHomeAsUpEnabled` / `setHomeAsUpIndicator` on the action bar. `Main.immediate` fits because the register callback may arrive off the main thread but can also run on it. In that case the text should update inline rather than wait for another dispatch. The gift-card screen already uses the same dispatcher for the same reason. I keep the existing try/catch around the indicator call as it is.

The register call's last argument currently comes from `MainActivity.stateAccessor.currentState()`. Other screens have moved from the state accessor to plain fields on `MainActivity`. The gift-card screen, for example, now passes `MainActivity.appSign` where it used to call `getConfigSource()`. I'll pass the same `appSign` here so all screens feed the server the same value. I should still check that `currentState()` and `appSign` really carry the same meaning for `register`, and confirm the parameter type matches.

The `getSharedPreferences(null, 0)` call also needs attention. A bare `null` is probably ambiguous between overloads now, because the login screen makes the same change. Casting it to `String?` selects the platform method, and the `Login_UserID` / `Login_Password` keys that are written stay the same.

A test should cover four things. A successful register stores both preference keys once, guarded by `isRegistered`. A -4003 response shows the region message with the server text appended. Any other failure shows `R.string.notregister`. The dialog still appears when the screen is alive. After `onCreate`, the action bar should show the back arrow.